The popup menu's dismiss listener in StateHolder is a class with an unclear name, j2_2, so nobody reading the popup setup can tell what it does. It should carry a descriptive name so the menu code is easier to follow and maintain.

StateHolder builds a MenuPopupHelper for the anchor view, sets its gravity to 8388613, and attaches a dismiss listener built as new j2_2(this). The name j2_2 says nothing. A reader has to open that class to learn that it reacts when the popup menu is dismissed. I want to rename the class in androidx.appcompat.widget to PopupMenuDismissListener and update the import and the constructor call here. The constructor argument and the popup setup stay exactly the same, so behaviour should not change.

I could wrap the odd class in a local lambda or an adapter instead. That would leave the old name in the codebase and add one more layer. Renaming the class itself fixes the problem where it starts. Other files probably reference j2_2 as well, so I need to search the project and update every reference, including the class's own file, or the build will break. l_2 is just as unclear, but I'm leaving it for now. A build check plus a quick look that dismissing the popup still triggers the same handling should be enough to confirm the change.